Across the mod's procedures and item classes, integer literals are wrapped in redundant casts such as (int) 1, (int) 10 and (int) (5). Examples include particle counts, loop bounds, stack shrink amounts and effect durations. A few calls also carry casts that do nothing, such as (float) around a value that is already a float. This clutter makes already dense one-line expressions harder to read and review. I want these no-op casts gone throughout, with every behaviour unchanged: the same particles, loop ranges, item consumption and effects.

In the anemone flower right-click procedure there are several no-op casts. The held stack is shrunk with func_190918_g((int) 1). Both server-side particle spawns pass (int) 10 as the count to func_195598_a. The three nested loops that sweep x-2..x+2, y-1..y+1 and z-2..z+2 compare their indices against (int) (5), (int) (3) and (int) (5). Each of these casts turns an int literal into an int, so the compiler treats them as nothing. They add parentheses to lines that are already very long ternary chains, and they make a reader stop to wonder whether a narrowing is meant.

The fix is to drop the cast and keep the literal. I considered pulling the counts into named constants, but that adds names for values that are each used in only one or two places. The nearby comments already explain them, such as the 5*3*5 = 75 positions note. Plain literals keep the change purely cosmetic and easy to check by eye.

The same pattern shows up in other files, so I'll clean them in the same pass. That covers the particle counts in FeedFrozenSharkProcedure, the EffectInstance duration and amplifier in ThunderiteBodyTickEventProcedure, and the ItemStack count in ThunderiteItem's repair ingredient. PowerUpFromLightiningProcedure needs more care because its casts wrap expressions, not literals. The (int) around func_77952_i() - 40 is probably redundant if that method returns int, and I need to confirm this. The (float) around the ternary with the func_110138_aP() and -1 branches is also probably redundant. If func_110138_aP() returns float, the conditional is numerically promoted to float anyway, and the argument to func_70606_j keeps the same value. I'll remove a cast only where I can confirm the operand type already matches. Any cast that does real narrowing, or that picks an overload, stays.

Nothing should change at runtime, and the bytecode for the literal cases should be identical. A build that compiles cleanly is the main check. Beyond that, a test or a manual in-game run should confirm three things for the anemone: one bonemeal is consumed in survival, ten particles appear at the clicked block, and the sweep still covers the full 5 by 3 by 5 area. For the thunderite armour, the health reset should still use func_110138_aP, and each worn piece should still lose 40 from its func_77952_i value.